The band indicator command string breaks on machines whose default locale uses a comma as the decimal mark. The up and down percentages come out like "2,000000" instead of "2.000000". The command should always carry dot-decimal values so the receiving side parses them correctly whatever the user's locale.

In buildCommand of TAParam_BBandOneGroupBase, m_upPercent and m_downPercent are formatted with String.format and "%f". That uses the JVM default locale, which the existing comment already admits. On a German or French system the decimal separator turns into a comma, and the command parameter value becomes something the consumer probably cannot parse. The integer fields (period, MAFreq) use "%d" without a locale and get no change here, although under some locales "%d" could also substitute other digit systems. Switching them is a separate question, so I'll leave them.

The fix is to pass Locale.US to the two float formats and keep "%f", so the output is still six decimals with a dot. Locale.ROOT would also work. I'm not switching to Double.toString, because that would change the number of digits. I need to import java.util.Locale and update the comment. A test should set the default locale to Locale.GERMANY, call buildCommand, and check that the up and down values use a dot with six decimals.